After a last-train alarm is set from the go-home flow, the app returns to the transit top, but no confirmation appears there. The message that the transfer alarm was set is handed to the transit form and never shown. Users get no feedback that the alarm took. The message should appear once as a toast when the form is shown. It should not reappear when the user later comes back to the form. The go-home test should check this.

Today the only place that turns a `StateFlow<String?>` of messages into toasts is the private `ToastEffect` in `BaseScreen`. The transit route form, `RouteScreen`, does not go through it. So when the last-train alarm flow (LambdaDispatcher 24) puts its "set a transfer alarm" message into `transit.toastMsg` and navigates back to the transit top, nothing ever shows it. The effect also only shows the message and never clears it. Reusing it as is on a screen the user returns to would show the same stale toast again each time the composable re-enters.

I'll make `ToastEffect` internal and give it an `onShown` callback, defaulting to a no-op, that runs right after the toast is shown. `BaseScreen` keeps its current behaviour this way. `RouteScreen` can then call it with `transit.toastMsg` and `transit::clearToastMessage`. I think this beats writing a second toast effect inside `RouteScreen`, because both screens show toasts the same way. Clearing through the view model, rather than tracking a "seen" flag in the composable, means the message is consumed and won't come back on the next visit. `clearToastMessage` on the view model still needs a look to confirm it resets the flow to null or empty.

In `GoHomeFromStartTest`, after the alarm is scheduled I'll advance the main looper by a second so the return to the transit top happens. Then I'll wait until `ShadowToast.getTextOfLatestToast()` starts with `msg_I_set_a_transfer_alarm`. I use `startsWith` because the message probably carries more text after that string. The test should also assert that the screen shows the transit-top title, take a screenshot, and then go on to the existing notification checks.